Stopping GPS in this runnable does not actually stop location updates. The registered listener stays attached to the location manager, and each refresh can register another one. Updates keep arriving after stop, and listeners build up. That wastes battery and can deliver stale callbacks. Stopping should really detach the listener, and at most one listener should be active at a time.

Right now stopGps() checks the fine and coarse location permissions and returns early if both are missing. After that it does nothing, so the listener registered through requestLocationUpdates is never removed. In getGps(), the code that eventually calls mLocationManager.requestLocationUpdates(finalProvider, 50000, 1, mLocationListener) registers a listener each time it runs. The outer field RefreshGpsRunnable.this.mLocationListener is never updated there, so nothing keeps track of the active listener.

My plan has two parts. In stopGps(), after the permission check, I call removeUpdates on the stored listener when both the manager and the listener are non-null, then clear the field. In getGps(), right before registering, I bail out if isStopped is set, because a stop may have arrived while the setup was pending. Otherwise I call stopGps() to drop any earlier listener, store the new one in the outer field, and then request updates. The field assignment has to be qualified because a local or inner mLocationListener shadows it. If both permissions are missing, stopGps() still returns early, which is acceptable because no listener could have been registered. A test should check that repeated refreshes leave exactly one registered listener, and that after stop no further updates are requested or delivered.